The socket protocol classes use two different names for one idea. Some of them encode and decode fixed-order records with StructCodec, others with StructParser. Their field codecs are also imported from a package called "field", which does not say what it holds. I want one consistent naming across the protocol classes. Each one, including SectorStockProtocol, should keep the exact same wire layout and behavior.

SectorStockProtocol builds a record codec with StructCodec.of(code) in encode. In decode it builds one from the member group followed by the leader group. It also imports EnumCodecs from the codec.field package. Sibling classes like NorthboundFlowCodec and SectorQuoteCodec do the same work through StructParser. A similar mismatch exists for lists, where QuoteDetailProtocol uses ArrayCodec. The record helper is settling on RecordParser, and the field codecs are moving to codec.primitive. This class therefore needs its imports and both call sites switched over. I could keep StructCodec around as an alias, but then the two-names problem just lives on, so I'll rename at every call site.

This must stay a rename only. The order of the arguments to RecordParser.of is the wire order. It goes memberCode, name, decimalNum, changeRate, then the leader fields in that same order. The existing comment warns that swapping any of them misreads the stream, so I'll keep the sequence exactly as it is. Other files that import the old names also have to move, or the build breaks. A test should encode a record with only code and check the bytes match the earlier output. It should also decode a known byte sample and check that the member and leader values land on the right fields.